Pasting a cut item into the root list or a second-level list sometimes attaches the wrong child lists to the pasted item, or shifts them incorrectly. It depends on how the device's List handles the selection when an element is inserted. Pasting should reliably keep each item's sub-lists with it on every phone implementation.

In the paste handling, the level-1 case inserts the clipboard item at selectedAt(1). It then shifts level2Lists up by one, looping from rootList.size() down to selectedAt(1), and places the pasted item's own lists at selectedAt(1)-1. The existing comment admits that this assumes the selection ends up one past the inserted item. MIDP does not guarantee where a List's selection goes after insert: some implementations keep the same index, others follow the previously selected element. The bookkeeping then drifts. Level 2 has the same problem when it shifts level3Lists using selectedAt(2).

Recomputing every index from the insertion point would touch the whole shift loop and the placement code. I would rather record the insertion index before insert and then set the selection explicitly to that index plus one with setSelectedIndex. That makes the existing loops' assumption true everywhere. I reuse one pasteAt variable across both switch cases. I still need to check that the lines after the inserted item in each case only ever read the selection after this point. A test should paste at the first position, in the middle, and just before the last item at both levels, and confirm that each item's children stay attached.